The about screen's contract section renders badly: each contract entry is followed by "<br/></br/>", a malformed closing tag instead of a second line break, so entries are not cleanly separated by a blank line. The about manager should also offer the load, cancel, listener and contents calls that other screens expect.

In buildSections, each contract body is concatenated with "<br/></br/>", and the comment repeats that string. The second marker is a stray closing tag, so the HTML view probably does not give the blank line we want between entries. I only need to change it to "<br/><br/>" and correct the comment. The last entry still ends with the break pair, which keeps the current trailing behaviour.

The manager's existing API is setListener, requestContents, clearListener, hasSections and getSections. Callers probably want setContentsListener, loadContents, cancelLoading, hasContents and getContents. I'll add these as thin delegates rather than renaming the old methods, so existing callers keep working. cancelLoading only clears the listener, so a request already in flight still finishes and updates the cache but notifies no one; I'll document that. A test should check that two contract entries produce "A<br/><br/>B<br/><br/>" and that each new method matches the method it wraps.